A naming cleanup is needed. In AllEffectHolder, the layout inflater field is misspelled. In the camera activity, the button bound to the gallery view is called recordBtn, which wrongly implies video recording. Fix both names so the code reads correctly and the next reader isn't misled. Behaviour should stay the same.

In AllEffectHolder the LayoutInflater field is spelled mInlater. The constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and addMenuItem uses it to inflate R.layout.action_layout into the menu. Nothing is broken. The name is just a typo, and it makes searching for "inflater" miss this field. I'll rename it to mInflater at the declaration, the constructor assignment and the inflate call. The field is private, so no other class can refer to it and the rename stays inside this file.

The same cleanup covers the camera activity. There, recordBtn is bound to R.id.gallery and its rotation is updated next to snapBtn and shareBtn. It becomes galleryBtn everywhere it appears. The unused-looking onTouch parameter arg0 becomes v. These are pure renames, so no test changes behaviour. The check is that the project compiles and no stale reference to the old names is left anywhere.